The status-update command and its neighbours use parameter and field names that do not describe what callers actually pass. In SendStatusUpdateCommand, the value called conversationId is really the socket URL, and dialogId is really the target/site id used for the foreground check. The form and message-task code has similar mix-ups, with sessionId versus conversation id and swapped dialog/session names. This makes the code easy to misuse when adding callers. I want the names to match the real meaning of each value throughout this path, with no change in behaviour.

Right now SendStatusUpdateCommand keeps conversationId, dialogId, userId and messageId. In execute() it passes conversationId to SocketManager.isOpen and dialogId to ForegroundTracker.isInForeground. It then builds SendStatusUpdateRequest from conversationId, userId and messageId. The caller in MessageStore passes the connection URL from getConnectionUrl, then the site id, the form's dialog id, the form's session id, the sequence id and the status. So the names are wrong. The "conversationId" is a socket URL, the "dialogId" is a site/target id, "userId" holds the dialog id, and "messageId" holds the conversation id. The code works only because the positions happen to line up.

I'm renaming rather than reordering. Every caller already passes values in the right slots, so keeping the positions and changing only the names leaves behaviour the same. Existing callers keep compiling, and the next reader sees the truth. The new names are socketUrl, targetId, dialogId and conversationId. They go the same way through all three constructors and into the request. On the same path, PciForm's sessionId becomes conversationId, and MessageStore reads it through getConversationId. AddMessagesTask currently stores its third argument as dialogId and its last as sessionId, but its parameters are named the other way round, and addMultipleMessages passes a value called securityToken into the last slot. I'll straighten the names so the third argument is plainly the dialog id and the last is the conversation id.

A few nearby names are misleading too. MessageStoreApi.getConversation(dialogId) actually loads a user by id, so it becomes getAgent(userId). ConversationController.sendUserUpdate takes a participant id in its convId slot, and a comment exists only to explain that, so I'll rename the parameter and drop the comment. The callback variable now becomes conversation. updateMessageFile's first parameter becomes eventId. Every implementer and caller of getConversation needs updating. SendStatusUpdateRequest's own parameter names probably need the same treatment, and that still needs a look.

The edge cases must not change. If the socket for socketUrl is closed, execute() returns early and status stays unset. If targetId is null or not in the foreground, status is recorded as ACCEPT and nothing is sent. A later execute() then reuses the stored status. The single-sequence constructor still wraps the number with Arrays.asList, which gives a fixed-size list.

A test should pin down the wiring by position. isOpen should receive the first constructor argument, and the foreground check the second. The request should carry the first, third and fourth arguments plus the status and sequence numbers. It should also check that a closed socket leaves status null, that a null targetId gives ACCEPT without posting, and that a PciForm round-trips its conversation id through getConversationId.